The timeline element hashCode methods fold in the event time by reading the Instant's internal R field directly. That couples them to an unclear internal field of the datetime type. They should read the instant's value through its accessor, so hashing stays consistent and keeps compiling against the datetime library.

Today MarkdownTimelineElement.hashCode starts from id.hashCode() * 31 and passes this.time.R into ErrorFactory.hashLong. It then folds isImportant through BooleanHashing.hashBoolean, followed by currentState, author and the per-type fields. The R field on Instant is an unclear name. The kotlinx-datetime Instant exposes the same underlying value through getValue$kotlinx_datetime(), so I want to read it through that accessor. The alternative, keeping raw field access or hashing the Instant object itself, would either keep the fragile dependency or change what value feeds the hash. Going through the accessor should yield the same value R holds, probably, so hashes stay as they are.

The same pattern needs the same change in StatusTimelineElement and in TodoTimelineElement, including its nullable dueDate. MonitorDowntime reads start and a nullable end the same way, and the null cases keep contributing 0. A test should pin down that equal elements hash equally, and that differing times change the hash.